SearchObjectsOwnQuery still implements the raw Query interface, so wrapData takes a generic Operation.Data and returns Object, and every caller has to cast the result. The nested mappers also refer to reader classes that the rest of the build no longer lines up with. The class should declare the typed query contract, with Data as its data type and Operation.Variables as its variables, so callers get a Data back directly. Its mappers should use the reader classes the build expects. A comment in composeRequestBody misstates the argument order, and it should go.

Today SearchObjectsOwnQuery declares "implements Query" with no type arguments. Its wrapData override accepts an Operation.Data and returns Object, even though the body is just "return (Data) data". Anything that calls wrapData through this class gets an Object back and has to cast it to SearchObjectsOwnQuery.Data again. That second cast is noise, and the compiler cannot check it. What I want is for the class to state its types: Query<SearchObjectsOwnQuery.Data, SearchObjectsOwnQuery.Data, Operation.Variables>. Then wrapData can be declared as taking and returning SearchObjectsOwnQuery.Data.

I could leave the raw type and add a typed helper method next to wrapData. That would keep two entry points, though, and the raw interface would still erase the type for generic callers such as the client's call path. Parameterising the interface itself is what makes the type reach those callers. Once wrapData takes a Data, the existing cast does no work at runtime. I am leaving the body as it is for now. The comment above it still talks about ClassCastException for other Operation.Data implementations, and it probably needs a look, because with a typed parameter the compiler now rejects those callers.

In composeRequestBody, the comment says scope is passed before the two flags. The call actually passes this, withQueryDocument, autoPersistQueries and then scope, so scope comes last. The comment is wrong and could push someone into reordering arguments that are already correct. I am deleting it and leaving the call unchanged.

The mappers are the larger part of the work. Data.DataMapper reads the top-level searchObjectsOwn object. The SearchObjectsOwn mapper reads the errors list and the body object. The Body mapper reads pagination, rates and results. The Result mapper reads the scalar lists images and location, and the object lists objectPayments and invoices. Each of these calls builds a reader class, and those classes need to be switched to the ones the build now provides. The new names are unclear and do not obviously match what they read. For example, pagination goes through ResultItemMapper, results through ErrorListMapper and invoices through LoginResultAdapter. So I will not trust the names. For each one I need to confirm that the class exists and that it accepts the outer mapper through its constructor where the old one did. The scalar-list readers for images and location take no argument. I also need to confirm that it yields the right element type.

The readObject results are cast to SearchObjectsOwn, Body and Pagination. A wrong reader there would compile and then fail only when a response is parsed. The readList calls are generic, so a mismatch there may or may not be caught by the compiler. The sibling query classes are being moved to a different interface, vg.o_2, at the same time. Anything else that refers to the old reader names still needs checking so nothing is left dangling.

A test should parse a representative response and compare the resulting Data field by field. It should cover a populated errors list, a null body alongside errors, a body with null pagination and rates, and a Result whose images, location, objectPayments and invoices are non-empty. Those four lists use different readers, and the 58-argument constructor makes swapped values easy to miss. The test should also check that wrapData returns the same Data instance it was given without a caller-side cast, and that composeRequestBody produces the same body for each combination of the two flags.